When the user confirms the workspace-replacement prompt, the startup task's fallback mode only updates an "enabled" flag, read from a user state that probably does not match what the state holds. The confirmed choice should replace local data with the chosen workspace's data, or start empty when the user asked for that.

StartupTask.invokeSuspend branches on mode. Mode 0 resets the repository, mode 1 submits the state string, and mode 2 checks deletion. Every other mode casts state.value to UserState and calls repository.updateEnabled with its enabled field. That branch is what runs after the replacement prompt. The repository's state is a CloudState carrying needsReplace and emptyReplacement, so the UserState cast probably fails there, and even if it did not, flipping an enabled flag never performs the replacement. Adoption already has a counterpart, cancelAdoption, which clears needsReplace, emptyReplacement and workspace. The confirming side should go through the repository's adoption path and pass the CloudState's emptyReplacement, so one call covers both "take the workspace's data" and "start empty".

I'm updating the comment so it describes this mode accurately. Modes 0 to 2 stay untouched. A test should drive a mode other than 0, 1 or 2 with emptyReplacement set to true and then to false. It should check that adoption receives the same value each time, and that updateEnabled is no longer reached.